This class still refers to the old names of the shared drawing routines, the scrollbar arrow sprites and the small LRU-style cache, while the rest of the client is moving to one consistent set of class and method names. As it stands, it will not fit the renamed code, so the game cannot build. I want the param definition cache, still holding 64 entries, and the scrollbar drawing routine to use the current names. The scrollbar should look exactly as before: the same arrows, track, thumb, highlight and shadow lines, and the same colour decoding.

This class holds two things besides the param definition itself. The first is a static cache of 64 entries, typed today as LruCache. The second is drawScrollbar, which draws a vertical scrollbar. It places the two arrow sprites from ScrollbarSprites.arrows at the top and at y + size - 16. It fills the 16-wide track between them. It computes a thumb height of (size - 32) * size / range, raised to at least 8. It offsets the thumb by (size - 32 - scroll) * pos / (range - size). Then it fills the thumb and strokes two light lines along its left and top edges and two dark lines along its right and bottom edges. Every colour comes from a client field multiplied by a fixed constant, and the whole body is wrapped so that a RuntimeException is rethrown through ErrorUtil.wrapException with the tag "gy.jx(".

The need comes from the wider renaming. The pixel routines now live in RasterDrawer, which keeps a current raster and a clip rectangle. Its fillRect replaces Rasterizer2D.fillRectangle, and drawVerticalLine and drawHorizontalLine keep their names under the new class. The cache type becomes PageCache, and the sprite call I use to place the arrows becomes setPosition. Other callers are being moved the same way, for example CharUtil to CharEncoder and FontRenderer to BaseFont. Left alone, this file would point at names that no longer match the rest of the project.

I am keeping this a pure rename and not rewriting the scrollbar. The argument order (x, y, w, h, color) for fillRect matches the old fillRectangle calls. The line calls keep their (x, y, length, color) form. I leave the multiplier constants exactly as they are. The client's comments say each encoded field is written with the inverse multiplier, so changing a constant here would scramble the colours. I also leave the guard branch and the error tag unchanged. The one call I want to check is setPosition on the arrow sprites. The old name, drawAt, suggests drawing. I need to confirm that setPosition still puts the arrows onto the raster rather than only storing a position; otherwise the arrows would vanish.

As for edge cases, RasterDrawer.fillRect clips to the clip rectangle and does nothing when pixels is null. Its inner loops also do not run when the clipped width or height is zero or negative, so a scrollbar partly off-screen or inside a narrowed clip still draws safely. drawHorizontalLine likewise returns early when the row is outside the clip, and it trims its length at both ends. I expect drawVerticalLine to behave the same way, but I should check. PageCache must accept the capacity argument 64 and keep the lookup and insert methods that readers of ParamDefinition.cache call, and those call sites need a look.

A test should set a known raster, call drawScrollbar with a size and range that give a thumb taller than 8 and again one that hits the minimum of 8, and check pixel colours. It should check the track fill, the thumb rows and columns, the two light and two dark edge lines at their exact offsets, and the arrow placement. A second case with a narrowed clip should confirm that nothing is written outside it.